On the date-wise commission screen, pull-to-refresh does nothing, so users cannot reload the list. Also, when a date is picked and the commission list is fetched again, the recharge and commission totals keep adding to the previous figures instead of showing fresh totals for the new query.

Right now onCreateView in DateWiseCommissionFragment calls initComponent and then updateLabelStart, but nothing wires up the swipe-refresh layout. There is a swiperefresh(view) helper that I call right after initComponent, so the views it needs are already bound. I still need to check that helper and confirm that its refresh action resets the totals and reloads the list the same way the date picker path does.

The totals problem is in the date selection path. It starts a new GetCommisionList task, and that task probably adds each row's amounts into total_recharge_amt and total_commission_amt. Those fields are never cleared, so each refetch stacks on top of the last. I reset both to 0.0 just before the task starts, inside the branch where the network is available. That way a failed connectivity check leaves the current figures untouched. A test should pick a date twice and check that the totals match a single fetch, and should check that a swipe reloads the list.